The game tests for the slot machine, knife and turntable open a reward game inside its host activity through a shared helper, but nothing ever shuts those activities down. Each test leaves a live host and first screen behind, along with whatever listeners they registered. Those leftovers can leak into later tests and make them flaky. Each test should be able to close its game and host when it finishes, so that the next test starts clean.

Right now the helper builds a plain Activity with setup(), passes it to MopubInitializer.init, idles, then builds CommonRewardActivity with the FRAGMENT_OPEN extra, calls setup(), and returns only the activity from get(). The controllers are thrown away, so no test has a way to drive pause, stop and destroy. Both activities stay resumed, and any EventBus subscriptions or SDK listeners they registered probably stay alive across tests. The start of the helper already hints at this: it clears the rewarded video listener and plays away a leftover video, working around state an earlier test left behind.

I'll keep both ActivityControllers in static fields and add a static close() that runs pause, stop and destroy on the host first, then on the first activity, reversing the order they were opened. The open method still returns the CommonRewardActivity, so existing callers keep working. Static fields suit this because each test opens exactly one game. close() assumes open ran first, so if setUp fails before building the controllers, close() may hit a null field and that still needs a look. The slot machine, knife and turntable tests each get an @After that calls close(). A test should check that, after close(), the destroyed host no longer receives posted events.